The provider factories in app.provider, StartupPhaseFactory among them, are written against opaque types named kr.a_2, zp.c_2 and zp.f_2. It is unclear what these types are, so the factories are hard to read and to maintain. They should use the standard javax.inject and Dagger types instead, so the code is readable and matches what Dagger normally produces.

StartupPhaseFactory implements zp.c_2 of StartupPhase. It holds an AppModule and an a_2 of StartupPhaseImpl. Its provideInstance passes module.bindStartupPhase(startupPhaseImpl) through f_2.f before returning it. From how they are used, c_2 probably plays the role of Dagger's Factory, a_2 of javax.inject.Provider, and f_2.f of the null check on a @Provides result. So I will switch the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory of StartupPhase, the field and both the constructor and create() parameters will take a Provider of StartupPhaseImpl, and the return will go through Preconditions.checkNotNullFromProvides. No logic changes.

I could keep local aliases or wrap the odd types, but that would leave the confusion in place. Replacing them outright is cleaner. The same swap is needed across the sibling factories (CacheFactory, DownloadManagerFactory, StringFactory, ResourcesFactory, PlayerServiceFactory, ConfigDependentFactory and others), or the package will mix two sets of types. One thing I still need to check is that callers and the component now pass javax.inject.Provider instances and expect Factory. I also need to confirm nothing else in the project still depends on the kr and zp types. A test should confirm two things. First, provideInstance returns the module's bound StartupPhase. Second, it throws if bindStartupPhase returns null, which is the behaviour checkNotNullFromProvides guarantees.